When a user saves or deletes a group (Katdn) from a screen that was loaded before another user changed or deleted the same group, the stale request still wipes the group's member rows before any conflict is noticed. The update can even overwrite the other user's changes. A stale update or delete should be refused with the framework's stale-object exception, and it should leave the group and its members exactly as the other user left them.

Today updateKatdn and deleteKatdn check only for null and then go straight to deleteChildren on the group code. After that comes the DAO update or delete, and for an update, createChildren. Any optimistic-lock conflict on the parent can surface only at that later point, or possibly not at all. By then the member rows are already gone, and nothing here restores them. What I need is a version check before deleteChildren runs. I fetch the stored Katdn by primary key and compare its updateno with the one the screen sent. If the row is gone (null) or the numbers differ, I throw StaleObjectStateException with the class name and the key.

One wrinkle is that after findByPrimaryKey the session probably holds the loaded instance. Updating or deleting the detached katdn from the screen would then clash with it. So I clear the session with HibernateUtil.clearSession() once the check passes. I put this in one protected helper that both methods call, instead of copying the logic. The group-service counterpart gets the same kind of guard on delete. There, delete falls back to removing the stored instance.

The test should first save a change as another user, then send the stale object through updateKatdn. It must expect StaleObjectStateException and confirm that the other user's name survives. The same goes for deleteKatdn: the group must still exist and its single member must remain.